The hall URL that the server announces at runtime is never kept. The code meant to save it when it changes never runs, and nothing reads a saved hall URL back at startup. Every launch therefore falls back to the built-in hall. A new hall URL should be saved when it differs from the current one, and later starts should use the last one announced.

In the handler that takes the dynamic hall domain, a non-empty appName is assigned to both HttpTaskManager.gameHallMirrorUrl and gameHallUrl. Only after that does the code test !appName.equals(HttpTaskManager.gameHallUrl), and by then the two are always equal, so saveHallUrl is never called. I will work out whether the value changed before assigning it, then save only when it did. A null or empty name still leaves the previous URL in place. saveHallUrl writes FIRST_URL into the hallVisitUrlRmsName preferences, but nothing reads that key.

I will add a loader that reads FIRST_URL, with an empty string as the default, and sets both the mirror URL and gameHallUrl only when the stored value is non-empty. With nothing saved, the built-in URL stays. The loader belongs where LoginScene already restores state at tickCount 5, next to loadUUIDFromRMS and loadServerList, so it runs before any hall request. A test should seed FIRST_URL in those preferences, probably named "HALL_VISIT_URL", start the app standalone, and check that gameHallUrl equals the seeded value once the menu shows.